The home screen decides whether to run a client version check by loading the parsed version info. It should instead decide from the stored version-info string itself, so the check still runs when that value is missing or empty.

Today, when no dialog was shown, HomeActivity calls UniPrefStore.getInstance().loadVersionInfo() and calls checkVersion(false) only when that returns null. That answers the question through the parsed object. What I want is a direct look at the raw value stored under the version-info key, where an empty string counts as "nothing cached". The key belongs with VersionInfoApi, since its storeVersionInfo does the saving. So I give it an overriding getCacheKey returning "version.info", probably from one of its interfaces, plus a null default constant. I still need to confirm that storeVersionInfo really writes under that key in the app-wide table.

UniPrefStore needs a plain getString(key, default) over PrefTables.getCommonTable(), because its existing lookups go through a per-user table. HomeActivity then builds a VersionInfoApi, reads the string and tests StringUtils.isEmpty. A test should pin down three cases: with no key stored, checkVersion(false) runs; with an empty string stored, it still runs; with a non-empty value stored, it does not.